WebView remote debugging is currently switched on for every WebView in the app on KitKat and newer, including release builds shipped to users. It should be available only in debuggable builds, so production installs behave like normal release apps while developers keep the tool.

Right now, after `this.init()`, the application unconditionally calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. The only guard is the API level, because the method does not exist below KitKat. As a result, a release build turns on remote inspection for all WebViews in the process, just as a development build does. I want to add a second condition that checks whether the installed app is debuggable.

I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead of relying on a compile-time `BuildConfig.DEBUG`. The runtime flag reflects how the APK was actually built and installed, which is probably more reliable across build variants. That needs an import of `android.content.pm.ApplicationInfo`. The KitKat check stays first, so older devices still never reach the call, and the comment gets updated to describe both conditions. A test should confirm that a debuggable build on API 19+ still enables debugging, and that a non-debuggable build leaves it off.